The binding classes identify their data-binding variables with hard-coded integers such as 19 for data, 21 for date, 4 for amount and 46 for item. Those numbers silently break whenever the generated variable id table is renumbered. The bindings should refer to the project's generated ids by name so they stay correct.

In DialogDeliveryCompleteBinding, setVariable matches the literal 19 to call setData with a DeliveryDetails, and setData calls notifyPropertyChanged(19). The doc comment also describes the id as 19. That only works while 19 happens to be the generated id for data. If a variable is added or renamed in any layout, the ids shift. Then setVariable returns false for the real data id, or a different variable gets cast to DeliveryDetails, and listeners are notified under the wrong id. The sibling bindings have the same problem with date, amount and item, and one uses 0 where the "all properties" id is meant. I'll import com.galnovio.manager.BR and use BR.data in both places. Because BR fields are compile-time constants, they still work as switch case labels. Keeping the literal with a comment would not fix the underlying fragility.

The behaviour should otherwise stay as it is. Unknown ids fall to the default branch and return false, and a value of the wrong type under BR.data still throws ClassCastException. I'll update the doc comment to match, and give the other binding classes the same treatment. A test should check three things: that setVariable(BR.data, details) returns true and sets the data, that an unrelated id returns false, and that property-change callbacks receive BR.data.